Several activities in the course and account screens use local variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are `temp`, `arr`, `str`, `uu`, `_intent`, a boolean called `b`, a misspelled `cacel`, a count view called `liveTitle`, and a URL string called `resetData`. Anyone reading the download, file-opening or classroom-selection code has to work out what each of these is. The names should state their contents plainly. Behaviour must not change at all: same URLs, same file names, same intents, same UI.

In the course detail activity, the header view that shows "共 N 份内容" is stored in a local named `liveTitle`. It has nothing to do with a live title. It is the content count built from `sourceList.size()`. In two places the download flow splits `getFileUrl()` on "/" into an array called `temp` and takes the last element as the file name. `openAndroidFile` takes a `param` that is the path it wraps in a `File` and appends to the Download directory URI. None of these names tells the reader what the value is. Other activities have the same habit. `CourseNotPublishDetailActivity` uses `arr`, `uu` and `_intent`. `PersonalClassRoomChooseActivity` uses `str`, `b`, `classId` for a comma-joined list, and the typo `cacel`. `ResetPhoneActivity` calls its endpoint string `resetData`, and `PrivateLettersActivity` calls a URL `getClassList`, which reads like a method name.

This is a rename-only pass. I pick names from what the values are, not from how they are made. `countView` is the TextView that shows a count. `pathSegments` holds the result of splitting a URL path on "/". `path` is the file-path argument. `videoUrl` and `photoIntent` sit next to the existing `url` and `intent`. `isChecked` follows the Android listener convention. `classIds` is plural because the string holds several ids joined by commas. `resetUrl` and `classListUrl` are URL strings. I considered pulling the duplicated last-segment logic into a shared helper, since it appears twice in each detail activity and the comments insist that the name must match the DownloadManager destination. That would change structure. Here I only want to improve readability without any behavioural risk, so I rename the duplicates the same way in both places and leave the extraction for later.

Each rename must be complete within its scope. For example, `pathSegments` has to replace both the declaration and the `length - 1` index. If any use is missed, the file will not compile, so the compiler catches the worst mistakes. Shadowing is the subtler risk. `path` must not clash with a field, and `photoIntent` was chosen partly so that it does not collide with the `intent` declared in the mp4 case of the same switch. Java scopes switch locals to the whole switch block, and that is probably why `_intent` existed in the first place. All string literals, extra keys, the OSS prefix and the Download directory paths stay exactly as they are.

No new tests are needed for the renaming itself. The existing behaviour is what I want to pin down. A download still produces the file named after the last URL segment, `openAndroidFile` still builds the same URI, and select-all still checks every classroom and posts "12,15" without the trailing comma. A successful build plus a quick manual pass over download, open, and classroom select-all confirms it.